The DAO implementation classes each hold duplicate public alias fields: db and database for the same RoomDatabase, plus second names for insertion adapters and prepared statements. Callers use both names for the same objects. That is confusing and easy to get out of sync. Each object should have a single name, and every caller should use it.

Right now OperationDaoImpl declares public fields db, database, operationInsertionAdapter, deleteAllStatement and __preparedStmtOfClearStatus. At the end of the constructor it assigns them from __db, __insertionAdapterOfOperation, __preparedStmtOfSoftDeleteAll and __preparedStmtOfRestoreStatus. They are second handles to the same objects, "under the names that callers use". The same pattern repeats in ModeleDaoImpl, MesureDaoImpl, UserDaoImpl, CdeDaoImpl, EtsDaoImpl, SynchronisationDaoImpl and ClientDaoImpl. A reader can't tell which name is real. One alias, __preparedStmtOfClearStatus, points at a restore-status statement, which is actively misleading.

I'll drop the aliases instead of keeping them as accessors and point callers at the canonical fields. For example, StatementReleaseRunnable switches to __db and __preparedStmtOfSoftDeleteAll, and ClientDaoImpl's cascade uses MesureDaoImpl's __preparedStmtOfSoftDeleteByClient. Any other caller still using an alias name has to be found; the compiler will flag every one. Tests should check that soft-delete-all still acquires and releases the same shared statement and marks the journal rows deleted.